In both UTM conversion classes (lat/lon to UTM and UTM to lat/lon), the local variable holding the datum's second eccentricity squared (e'²) is named as if it were the equatorial eccentricity squared. The name does not match the value. That makes the series formulas harder to check against reference equations and invites someone to swap in the wrong quantity later. The variable should be named for what it actually holds, in both directions of the conversion, with no change to any computed result.

In the lat/lon-to-UTM conversion I pull `datum.getSecondEccentricitySquared()` into a local called `equatorialEccentricitySquared`. The trailing comment even says e'^2. That local feeds the K3 and K5 easting and northing terms. A separate `equatorialEccentricity` comes from `getEccentricity()`, so the current name suggests it is just that value squared, which it is not. Someone checking K3's `9 * e'^2 cos^2` and `4 * e'^4 cos^4` terms against a textbook would stumble. They might also "simplify" by squaring `equatorialEccentricity` and get wrong coordinates.

The fix is purely a rename to `secondEccentricitySquared`, matching the getter. I'm not switching to computing e'² inline from e, and I'm not changing the getter. The datum already provides the correct value, and deriving it again would only add a chance for mismatch. The inverse conversion in `UtmToLatLon` has the same misnamed local, used in `fact3e2`, `fact3`, `fact4` and `lof3`. I'm renaming it there too so both directions read the same. Every use site in each method has to change together, or it won't compile. The declaration keeps its existing modifiers: final in the inverse class, non-final in the forward one.

Nothing numeric changes. Existing round-trip and known-point tests should still pass unchanged. If coverage is thin, I'd pin a few reference coordinates through both directions to confirm the outputs are identical to before.